Several entries in the country table hold the wrong data. The Democratic Republic of the Congo shows dialing code 242, which belongs to the Republic of the Congo. Russia shows 70 instead of 7. Turkmenistan shows 7370 instead of 993. Romania's alpha-3 code is the outdated "ROM" instead of "ROU". These bad values surface wherever phone prefixes or three-letter codes are displayed or matched. Separately, looking up a country by ISO code can fail on devices whose default locale has unusual case rules, such as Turkish. Lookups should work the same on every device.

The country map in CountryHelper is a static table of Country records. Each record holds the two-letter code, a display name, the three-letter code, the numeric ISO code and the international dialing code. A few of these values are plainly wrong. "CD" carries 242, the same calling code as "CG" just above it, though the DRC's code is 243. "RU" has 70, probably an old form of the shared "+7" zone, so anything building a "+70…" prefix gets it wrong. "TM" has 7370, a leftover from the Soviet-era numbering; its current code is 993. "RO" uses "ROM", which ISO 3166 replaced with "ROU". I'm only touching these entries and leaving the numeric codes and names as they are. Kazakhstan also sits in the +7 zone, but I'm not auditing the whole table here.

The lookup bug is in getCountryByIsoCode and getPositionOfCountryWithIsoCode. Both normalize input with iso.toUpperCase(Locale.getDefault()). Under a Turkish locale, lowercase "i" becomes the dotted capital "İ". So "in", "it", "is" or "ci" would not match the ASCII keys, and getCountryByIsoCode would throw NotValidCountryException. The keys are fixed ASCII identifiers, so case mapping must not depend on the user's locale. I'm switching both calls to Locale.ROOT, which gives plain invariant uppercasing. A hand-rolled ASCII uppercase would also work, but Locale.ROOT is the standard idiom and keeps the code short. Input that is already uppercase behaves exactly as before.

Callers that compare dialing codes or alpha-3 values may have relied on the old numbers, for example something keyed on 70 for Russia or "ROM" for Romania. That still needs a look elsewhere in the project, along with any saved preferences that store these values. getPositionOfCountryWithIsoCode walks countries.keySet() to find a position. The position only changes if the map's keys change, and they don't, so list positions stay stable.

Tests should check that "CD" returns 243, "RU" returns 7, "TM" returns 993, and "RO" returns "ROU". A locale test should set Locale.setDefault to Turkish and confirm that getCountryByIsoCode("in") and getPositionOfCountryWithIsoCode("ci") resolve. It should then restore the default locale. An unknown code should still throw NotValidCountryException.